When loading the user profile fails, the home description screen immediately requests the profile again, and it keeps doing so for as long as the request fails. It should show the error once and stop. Separately, a profile with an empty role list should not crash the screen.

In the Error branch of the getUserProfile collector, the view model clears loading and stores the message in the UI state. It then calls getUserRole() before emitting HomeDescriptionState.Error. getUserRole is probably the function that holds this same collector, so every failure starts a new request. A persistent failure such as being offline turns into an endless retry loop that hammers the repository and re-emits errors. The fix is to drop that call and leave the error handling as it is. Retrying, if wanted, should be an explicit user action. The comment there must also stop claiming a new request is started.

In the success path, userRoles?.get(0) throws when the list is empty. The nearby comment already promises that a missing role leaves isManager null, so firstOrNull() makes the code match it. A test should check that one error produces exactly one repository call and one Error event. It should also check that an empty role list leaves isManager null and doesn't throw.